Across the fragments that use EmptyLayout, the empty or error view is driven by bare integers passed to setErrorType and compared with getErrorState. A reader cannot tell which state 1, 2, 3, 4 or 5 means without opening the widget, and a wrong number fails silently. The live comment screen is one example: it shows loading, error, forbidden-comment, no-data and hidden states this way. I want every call site to name the state it means, with behaviour left exactly as it is, so these screens are easier to read and review.

Right now LiveCommentFragment calls setErrorType(2) in initData before loading, setErrorType(3) in showForbidCommentState after setting the no-data drawable and text, setErrorType(1) in showMessage when the adapter is empty, and setErrorType(5) or setErrorType(4) on the first page, depending on whether the comment list came back empty. These numbers only make sense if you know EmptyLayout's internal mapping. The other fragments, such as ReportFragment, PolicyListFragment, PeopleSaidDetailRecyclerFragment and WTabPublishFragment, use the same numbers, and WTabPublishFragment even compares getErrorState() == 1 to decide whether a retry is allowed.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. That needs an import of com.dravator.xinhuasdk.widget.EmptyLayout in each fragment that lacks it. I want the widget's own constants, not per-fragment copies or an enum, because the API already takes an int, and one shared source keeps the values consistent across every screen. I still need to check in EmptyLayout that each constant really holds the value I map it to. Mixing up 3 and 5 in particular would quietly change whether the no-data view is clickable.

This has to be applied everywhere, including the getErrorState comparisons and the retry handlers in WTabPublishFragment, and probably in other fragments I haven't opened yet. Nothing should change at runtime, so the check is that each screen still shows the same state in the same situation. That means loading on open, error with an empty adapter, no-data on an empty first page, hidden once data arrives, and the forbidden-comment no-data view in the live comment screen.